The driver mappers no longer compile against the regenerated GraphQL schema. The driver-detail query now returns its current user under a different generated type. Credentials no longer provide a username, so the phone number has to serve as the driver's display name. Vehicle fragments attached to drivers need their own conversion. Driver detail screens should load correctly again, showing the phone as the display name.

Today the detail mapper reads data.getUser() into a DriverMTOQuery.CurrentUser. When that user is present, it updates the global alert count before the driver is checked, so the count still applies if parsing then fails. It builds a User from the driver's user record and sets the display name from getCredentials().getUsername(). It also turns the mobile tracking vehicle's fragment into a Vehicle through Vehicle.fromL1 and links that vehicle back to the driver. After the schema update, getUser() returns DriverMTOQuery.User1, credentials expose getPhone() instead of a username, and the vehicle fragment on driver queries needs Vehicle.fromDriverVehicle. I am making the smallest changes that compile and keep behaviour the same: the alert-count side effect, the session device-model mapping and the two-way vehicle/driver link all stay as they are.

The same username-to-phone switch is needed in the list and permission mappers, and DriverParser needs the same vehicle conversion. getCredentials() is still dereferenced without a null check, so a user without credentials still throws, just as before. A null vehicle fragment still goes into the vehicle converter, which probably returns null; I should check that. A test should pin down that the display name equals the phone, that the vehicle's current driver is the mapped driver, and that the alert count is updated.